Tests that need the backend to be unreachable each stop the shared test server by hand. Afterwards they rebuild a new one and copy private state into it by reflection so later tests do not reuse ids or picture addresses. This setup is repeated, fragile and easy to get wrong. Tests should be able to go offline in one clear, shared step.

Today `addressAndSchoolPickersTellWhenTheListsFailToLoad` grabs `TestSupport.backend()` and calls `stop()` on it. It runs its assertions inside a try block. In the finally block it nulls `TestSupport.server` and copies the old server's private `nextId` into a fresh one through reflection. `DisplayFragmentTest` repeats the same dance and also copies the `images` map, because the app caches pictures by their address and a new picture must not take an old one's. Each test that goes offline has to remember every piece of server state, and a missing field means leaks between tests that are hard to trace.

I want one helper in `TestSupport`, `offline()`, that owns this logic. The test then reads as setup, go offline, assert. The simpler choice would be to keep the try/finally blocks and just share a restore method. But then each caller still has to pair the stop with a restore, and the handling of `nextId` and `images` would stay split across the files. Moving it into the helper should keep ids and image addresses continuous for later tests, which still needs checking there. With the test no longer touching them, the `BackendServer` and `Field` imports can go. The test should still pin down that both the address picker and the school picker show "加载失败" once the server is unreachable.